The video player has several small defects that show up in real use. When more than one external display is casting, the warning names only the last display instead of all of them. The server-side ads loader is dropped without being released when the player is torn down. Teardown can crash if the player view is already gone. Picking a quality from a file-based list can play the wrong file or fail on a missing label. The periodic watch-time timer reads the playback position before the UI thread has produced it. The player should behave correctly in all of these cases.

I'm working through several unrelated defects in VideoPlayerFragment2. In the screen-casting check, the loop over displays assigns displayNames = "," + display.name. That overwrites the string on every pass, so only the last display survives. It needs to append instead. In releasePlayer, serverSideAdsLoader has its adsLoaderState saved and is then simply nulled. I want to call release() on it before dropping the reference so it doesn't hold on to the player. The else branch there dereferences playerView!! just to test adViewGroup. When the view is already gone this throws, so the test should be null-safe. The removeAllViews call stays inside the guard.

In the quality selection path, getLabel() can come back null, and I default it to an empty string so the equals comparison behaves. The bigger problem is in the file-based branch. It builds the new URI from qualityList.getLanguageKey(), where qualityList is the selected item. That is probably fine for the label, but the URL should come from the entry in this.qualityList whose label matches, ignoring case. If no entry matches, I'd rather return early than release the player and rebuild it with a bad URI. The early return happens before releasePlayer, so playback is not interrupted on a mismatch.

The timer task is the subtle one. It runs on a timer thread, posts a lambda with runOnUiThread that sets currentPosition and sessionStartTime, and then immediately uses currentPosition. Because runOnUiThread is asynchronous from a background thread, the value read is almost always still 0. I considered a latch, but a FutureTask wrapping a Callable is simpler: I post it to the UI thread and block on get() from the timer thread. That is acceptable here because the timer thread is not the UI thread, so there is no deadlock. The callable reads player?.currentPosition?.div(1000), since the player may be released between the timer check and the UI-thread run. If the result is null, the tick returns without reporting. sessionStartTime is still set inside the callable, on the UI thread, as before. get() can throw, but the body already sits inside a try.

For tests, I'd pin down four things. With two non-default displays, the casting message should list both names. Selecting a label should resolve to the matching item's language key, and an unmatched label should leave the player untouched. The timer should report a nonzero position after playback has advanced, and it should skip reporting when the player is nulled before the UI task runs.